In a course discussion's detail screen, if I tap a reply to start answering it and then delete that same reply, the screen keeps treating the next answer as a response to the deleted reply. The input hint stays pointed at the removed reply. Sending the answer then goes to the wrong reply or to one that no longer exists, or it can fail because the remembered position is past the end of the list. After a delete, the next answer should go to the discussion itself, with a top-level parent, and the input should show its default hint again.

In CourseStudyTalkDetailFragment, tapping a reply row stores that row's position in mClickItemIndex and changes the etInput hint, so the next btAnswer press is sent as a sub-comment of that reply. The delete-success path removes the item from mData and calls notifyItemRangeChanged from the removed index. It then decrements mCommentSize, updates tvHotComment, and posts RxObject 4007 carrying the index. It never touches mClickItemIndex or the hint.

The cause is that mClickItemIndex is a position, not an identity. Removing any row shifts every later row up by one. A stored index that equalled the deleted row now names the reply that slid into its place. A stored index at the old last position now points past the end. Either way the next answer is attached to the wrong parent or breaks when the code looks up mData.

I could try to adjust the index: clear it when it equals the removed index, decrement it when it is greater, keep it when it is smaller. That keeps the user's target in a few cases, but it is more bookkeeping for a rare case and still leans on positions staying in sync with the adapter. Storing the target reply's id instead of its index would be sturdier, but it changes every place that reads mClickItemIndex, and some of those probably still need a look. The simplest correct behaviour is to drop the pending reply target on any delete. I set mClickItemIndex back to -1, which I take to mean "answer the discussion", and reset the hint to R.string.i_say_something_. Losing the selection after a delete is a reasonable cost, because the user can just tap again. I also add a comment on why the index is cleared, so nobody later keeps it thinking it is harmless. Listeners of event 4007 keep their own copy and drop the same index, and that stays unchanged.

Edge cases: deleting a row other than the selected one also clears the selection. That is deliberate, since the stored position may have shifted. Deleting the only reply leaves an empty list with index -1, which is consistent. I should confirm the answer-sending code treats -1 as a top-level answer with parent_id "0".

The test in CourseJobsTest should seed a discussion with two top-level replies from the logged-in user, who has the HHFE_PUB_COURSE_SUBCOMMENT permission. It opens the detail fragment, taps the first row to select it, then taps that row's itemTvDelete. It waits until the stored post array and the adapter both drop to one item. Then it types into etInput, presses btAnswer, and asserts a second post appears with parent_id "0". That proves the deleted reply's position was not reused as a parent.